The cache CLI tester says every command is known, even ones it has no handler for. As a result, an unrecognised command such as "foo" is never handed to the general console. Unknown commands should be reported as not known so the console can deal with them.

The command dispatcher in the cache CLI tester, a subclass of CConsoleTester, ends its chain of command matches with a final else. That else sets wKnownCommand to true, so execLine reports success for anything typed. The console layer probably relies on that return value to decide whether to try the input itself. Because of this, unmatched input like "foo" is silently swallowed instead of falling through. The fix is to make the fallback branch return false. The branches that do match a command keep their own handling. I am not adding a separate check for unknown names, because the final else is already the one place that sees them.

In CTesterCacheCliTest, after the existing "coll new" and "coll delete" steps and the EXIST check, I want to assert that execLine("foo") returns false. That pins down the fall-through. The coll commands running first shows that known commands still work. I should also check whether other callers relied on the old always-true result.